The attendance entry on the "me" screen opens the general work-record screen instead of a record of the signed-in user's own attendance. Tapping it should show that user's attendance history, so people can check their own check-ins directly from their profile.

In MeFragment's click handler, the relative_attendance case starts WorkRecordActivity with a bare Intent. Nothing tells the screen whose records to load. So the entry point doesn't match the label the user tapped. The attendance-record screen needs an identity, and the fragment already has the logged-in user, `user`, from which it can pass `user.getId()`. I'll point the Intent at AttendanceRecordActivity and attach the id as the "mUserId" extra. That activity then reads the extra instead of looking the user up again itself.

One edge case is a null `user`. MyDetailActivity guards against that by falling back to a fresh UserBean. I probably need to check whether MeFragment does the same, or this call can throw. The id itself may also be null, which MyDetailActivity handles for the album extra. The receiving activity should cope with a missing or empty "mUserId". I need to confirm it is declared in the manifest. A test should check that the tap launches AttendanceRecordActivity with the current user's id under the key "mUserId".